The content-block code "ptTemplate." is typed out inline in the position type service when it lists visual templates. Other services look up blocks such as the container SVG and its stylesheet by literal strings too. The wanted outcome is that these codes are defined once and shared, so a rename cannot silently break one caller.

Right now listVisualTemplates builds its prefix from the inline literal "ptTemplate.". It asks contentBlockRepository.findCodeTitleByCodeStartingWith for matching codes and strips the prefix's length from each code to get the option value. The player data factory looks up "container" and "container.css" by literal string in the same way. Nothing ties these strings to the ContentBlock entity they describe. I want the template prefix to come from a constant on ContentBlock, svgPtTemplatePrefix, next to the container codes the factory will use.

The local variable prefix stays, because substring(prefix.length()) depends on it. That means the stripping logic keeps working whatever string the constant holds. A test should check that a block coded "ptTemplate.round" still lists as value "round" with its title. It should also check that codes without the prefix are left out. I still need to see whether anything else, such as templates or seed data, spells the prefix out.